Team names in the league tables and match fixtures can run past the space they are given. In the game's font a long name in a table can reach the number columns, and in a fixture it can reach the score. Every team in every data list should fit its table and fixture cells, and the help test should guard this.

HelpTest already checks that help texts and training hints are no wider than 170 pixels, measuring with GameCanvas.stringWidth. Nothing checks team names, yet tables draw them centred at x 23 ahead of the number columns at x 36. Fixtures draw them from x 44 up to a score right-aligned at x 81, mirrored for the away side. A name that is too wide overlaps, and a measured test is cheaper than checking each list by eye.

I'll loop over the 11 data lists, call loadMenuData for each, and read the teamNames array. The names probably sit at odd indices, so I step t from 1 by 2. For tables, a centred name's right edge is 23 - (width >> 1) + width and must be at most 36. For fixtures, 44 + width must stay strictly below 81 minus the width of "0", one score digit. Any name that fails means shortening that team's text, not changing the layout. I'll also extend the class comment.